Creating a folder over SMB fails silently when the error is anything other than an SmbException. The user sees no feedback and may think the folder was created. Every failure should show the usual "cannot create folder" message for that folder name.

Right now the run method of SmbCreateFolderTask has three outcomes. One earlier path already reports the cannot_create_folder text through ErrorUtils.showThrowable. An SmbException reports that same text with the exception's message appended. Any other Throwable lands in a catch block that does nothing. Its comment says other failures are ignored, so the user gets no feedback at all. Unexpected runtime exceptions or failures outside the SMB layer vanish.

The fix is to have the generic Throwable catch format R.string.cannot_create_folder with folderName and pass it to showThrowable. It uses the same Message flags as the other branches, with no detail appended. I am leaving out the throwable's message because it may be null or not meaningful to the user. The SmbException branch keeps its detail, and I'll update its comment so it no longer says other throwables produce no message. A test should force a non-SMB exception, such as a runtime exception from the folder creation call, and check that showThrowable receives exactly the formatted text with no suffix.